The view-binding class for FXMyFragment refers to ButterKnife's helper types and methods by short, unclear names: a finder of type butterknife.a.b, a lookup method a, and a click listener butterknife.a.a_2 whose callback is also a. These names are unclear and probably don't match the ButterKnife API the project builds against, so the binding is hard to read and may not compile. The binding should use ButterKnife's real finder and click-listener API. It should still bind the same views and still call onLoginOut when logout is tapped.

Right now the constructor takes a finder typed as butterknife.a.b and calls an overloaded finder.a for every lookup. Sometimes it passes a class argument to get a typed view: ImageView, TextView, LinearLayout, BadgeView. For logoutView it passes no class and gets a plain View. The logout click is wired through an anonymous butterknife.a.a_2 subclass that overrides a(View) and forwards to target.onLoginOut(view). The view ids, the description strings and the forwarding call are all correct. Only the ButterKnife-facing names are the issue.

I'll type the parameter as butterknife.internal.Finder. I'll map each call by its form rather than switch every call the same way. Calls with a class argument become findRequiredViewAsType, and the untyped logoutView lookup becomes findRequiredView, so the return types still line up with the field types. The listener becomes a DebouncingOnClickListener, and its override must be renamed to doClick. If I kept a, @Override would fail to compile. The frame_layout note still holds: it binds R.id.my_frame_layout as a LinearLayout. The id stays and only the method name changes. FXMyFragment3Binding has the same pattern, including an untyped container lookup, so I'll convert it the same way. Any other generated bindings probably need a look too. The unbind method probably touches logoutView and should be checked.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should check that tapping the logout view reaches onLoginOut with that view. It should also check that a layout missing a required id fails with a message that includes the field description.